Several files import classes under aliases, such as listitems.SessionViewModel imported as SessionListItem. Readers then see names that match no real declaration, and searching for usages misses them. Each file should use the real class names so it reads plainly and searches find every reference.

In this factory, listitems.SessionViewModel is imported under the alias SessionListItem. The alias turns up in the KDoc, in the declared type of viewHolderTypes (a List of KClass of that type) and in the class literal placed in that list. The alias is easily confused with ListItem, which is also imported here, and it hides which class the factory really registers. That is the whole problem: nothing behaves differently at runtime.

I will drop the alias and write SessionViewModel in the import, the KDoc and both type references, and leave everything else alone. Other files get the same treatment, removing aliases such as T, ImageSize and RecommendationService. The one risk is a name clash in the same file. The ListItem import does not conflict with SessionViewModel, but the part of createViewHolder I haven't looked at still needs a check for any other SessionViewModel in scope. A test need only confirm that viewHolderTypes still contains SessionViewModel::class, and the compiler will catch any alias use I miss outside the KDoc.